When the banner container holds several ad views next to each other, clearing it leaves some of them attached and not destroyed. The view right after each removed ad is never checked. Every ad view in the container should be destroyed and detached in a single pass, so that no stale ads or their resources are left behind.

The loop in AdController walks the children of holderObj.container with an index. On every iteration it sets next to index + 1. When a child is an AdView, the loop calls destroy() on it and removes it from the layout, which shifts every later child down one slot. Index still moves to next, so the child that slid into the current slot is skipped. With two adjacent AdViews, the second one survives. A run of several adjacent ones gets only every other one cleared.

The fix is to keep index in place after a removal by setting next back to index inside the AdView branch. Non-ad children still advance by one. The loop bound already re-reads getChildCount() on each pass, so it stays correct as the list shrinks. I could iterate backwards instead, but keeping the existing forward structure changes less. I also need to update the comment, which currently describes the skipping. A test should fill a container with consecutive AdViews mixed with ordinary views. It should assert that every AdView is destroyed and removed and that the non-ad views remain in order.